The theme-related Runnable tasks in the quick setting screen are hard to read. They use meaningless parameter and local names such as i, i2, i3 and str. They also read QuickSettingActivity.defaultSelection into locals that are never used. Maintainers want these classes cleaned up so that names say what they hold and dead locals are gone. Behavior must stay exactly the same.

In ThemeActionTask the constructor takes an int named i and stores it in mode. run() then copies mode into another i and switches on it. Case 0 and the default branch each read QuickSettingActivity.defaultSelection into i2 or i3, and nothing uses them. ThemeApplyTask and ThemeWallpaperTask have the same unused defaultSelection read. ThemeApplyTask also has a String parameter called str for the widget name and an Integer i2 holding 8033, which is written as appWidgetId. I'll name the parameters mode and widgetName. I'll switch directly on this.mode, drop the unused locals, and call the 8033 value newComposeWidgetId.

One thing to check is whether reading defaultSelection has a side effect that matters, such as forcing QuickSettingActivity's static initialization. It is probably a plain static field, and the activity already exists by the time these tasks run, so removing the reads should be harmless. A test should confirm that each mode still sets the wallpaper and then finishes or exits as before. It should also confirm that the widget updates still write 8033.